The string resource class in app.resources2 is named StringResources2. That name stands out next to ColorResources, LayoutResources, StyleResources and ViewIds, and it makes call sites harder to read. Every screen that uses localized strings should refer to it as StringResources, with no change in the text users see.

TipDialogFragment imports app.resources2.StringResources2. Its only use is to build the tip confirmation message: it passes StringResources2.confirm_tip_msg to getString and formats it with the raw text from the tip input. Many other classes have the same import. These include the discounted-rides confirmation activity, the address search, RideAddressLegs, the due-amount dialog and two adapters. The "2" suffix matches none of the sibling holders, so the class is being renamed to StringResources. In this fragment I only switch the import and the one reference. The key name confirm_tip_msg and the String.format call stay as they are, so the message comes out identical.

Because this is a rename, every file that imports StringResources2 has to change at the same time, or the build breaks. After the edit I should search the project for any leftover references, including in files I have not opened yet. There is no runtime logic to test. A successful compile is the main check. Beyond that, a test could confirm that the tip confirm dialog still shows the formatted message with the typed value.